Several comments in the game code refer to names that no longer exist or that do not match the code they describe. Examples are loadNow in the loading-step docs, queuedCount next to the main loop's timing, and currentLevel, iconOrder and endY in the level code. The field that holds how long updateGame took is also called just counter. Comments and names should agree with the code, so readers are not misled.

In Resources, the loadStep and loadNextStep docs say that later steps call loadNow, but the method they mean is loadLevel. In the main loop, the comment says queuedCount receives the change in gameTime. The code actually stores (int)Resources.gameTime minus the value taken before updateGame into gameWorld.counter. That is a duration, and counter says nothing about it. I'll rename the HospitalLevel field to updateDuration and fix both comments so they match the assignment.

The rename reaches into HospitalLevel, so I'll fix the stale comments there too. The stage formula should use levelScroll, since the code divides Resources.levelScroll, not currentLevel. The puff comment should mention baseline rather than endY. The GameCanvas array iconOrder is really the tile draw order, so it becomes tileOrder in the declaration, the TILES loader, sortByDepth and the draw loop. The drawCursor comment should name frameCounter, and the AdjacencyGraph doc should say Cell instead of PathNode. All of this is renaming with no behaviour change. I still need to search for any other readers of counter or iconOrder. A compile is the real check, along with a quick run confirming that loading and tile depth order are unchanged.